The screen tests build list rows and collect row texts on their own, copying logic that the app's start-up helper probably also needs. Two copies of the "bind a row as the list does, read rows top first" rules can drift apart. The tests should read rows exactly the way the app does, from one shared definition.

Right now ScreenTest.row takes the RecyclerView by id, asks its adapter to create a view holder for the item type at that position, binds it, and returns the itemView, with an unchecked cast on the adapter. rows then walks positions from getItemCount() - 1 down to 0, because the lists show their last item at the top, and collects AppStart.text of each row. It yields an empty list when the view or its adapter is missing. AppStart already owns text, so the binding and ordering belong there too. Then the app side and the tests agree on what "the rows, top first" means.

I will make row delegate to AppStart.row with the found list and position. rows keeps its null-list and null-adapter guard, since waitFor polls before an adapter is set, and hands the list to AppStart.rows. Over in AppStart, row and rows need to exist, take a RecyclerView, and keep the same last-to-first order, along with the unchecked cast. A test should pin that the alert list still reads top first and that rows is empty before the adapter appears.